The dialog base class in the SDK plugin is hard to read. The window background is set from a bare numeric colour value, and the text setters for title, content and the left and right buttons take a parameter simply called "str". Readers must guess what these mean. The code should say its intent plainly, so that future edits to the dialogs are less error-prone. Behaviour must not change.

Right now `BaseDialog.initContentView` gives the window a `ColorDrawable` built from the literal 0. That is fully transparent, but the reader has to know ARGB packing to see it. The same literal sits in `FatalErrorDialog.initContentView` inside `NoticeDialog`, so I'm fixing both. Using `Color.TRANSPARENT` compiles to the same value, so the dialog looks exactly as it does now. The only other thing needed is the `android.graphics.Color` import in each file.

The parameter renames are just as mechanical. `setContentText`, `setTitleText`, `setLeftButton` and `setRightButton` get `text` in place of `str`. The null checks on `contentView` and `titleView` stay as they are, and so do the `Html.fromHtml` calls and the returned button references. In `NoticeDialog` I'm also replacing the magic `1` passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and calling the message `message`. I'm leaving the encrypted string lookups alone. Since nothing behavioural moves, there's little for a test to pin down beyond this: the dialog still shows a transparent window background, and the title and content still render HTML text.